The prescription-writing screen still reads and writes its state through the old RecipeCache object, while the add-drug screens, the service picker and other recipe screens work with RecipeCache2. The write-recipe page and the screens it opens should share one prescription cache. That covers the patient, the prescription type, the dosage form, the selected drugs and services, the usage, the processing method, the price preview, the medical record and the stamp. Two parallel caches risk showing stale or missing items and wrong totals. They also keep a deprecated object alive, when we want to retire it.

Right now the write-recipe activity mixes two cache objects. In initView it calls RecipeCache.apply to run clearAll2, savePatientId and saveRecipeType from the intent extras. The referral button passes RecipeCache.patientId. goToAddDrugPage branches on RecipeCache.dosageForm but then refreshes lists through RecipeCache2 before starting AddTreatmentServerActivity or AddDrugXiActivity. refreshUi, fillZyDrugInfo, confirmClearAll and showAuditFeeTip all read from RecipeCache: the service product list, drugXiList, drugZYList, recipePreviewPrice, emrInfo, usageBean, specialUsageDesc and selectProcessMethod. The tvEditAdd visibility in fillZyDrugInfo, though, already checks RecipeCache2.programmeType.

That split is the problem. Data written on one side may not show up on the other, unless RecipeCache is only a thin facade over the same store. I should check that before relying on it. Either way, a single source of truth is wanted. The sibling screens are moving the same way. DrugUserZYActivity, AddTreatmentServerActivity, CommonRecipeDetailActivity, SearchDrugsXiActivity and DrugListProvider are switching from RecipeCache.store to RecipeCache2.store. Once they write usageBean, selectProcessMethod, serviceProductList and drugZYList into RecipeCache2, this activity has to read the same values. Otherwise the summary, the totals and the "已填写" label will drift.

The approach is a straight swap. Every RecipeCache reference in this file becomes RecipeCache2, and the now-unused import goes. A bridge or adapter that forwards old calls would keep two names for one thing and defeat the cleanup. The code already reaches for RecipeCache2 in goToAddDrugPage and for programmeType, so the new object is clearly the intended home. It needs to offer members with the same names the file uses directly: clearAll2, savePatientId, saveRecipeType, patientId, dosageForm, saveStamp, clearByDrugType, calculateTotalPrice, serviceProductList, drugXiList, drugZYList, recipePreviewPrice, emrInfo, usageBean, specialUsageDesc and selectProcessMethod. The other screens go through RecipeCache2.store, while this file calls members on RecipeCache2 itself. So I need to confirm those top-level accessors exist and delegate to the store, and add any that are missing.

There are some edge cases. clearAll2 runs before the new patient id and type are saved, and that order must stay. Otherwise leftovers from a previous prescription could survive, or the fresh values could be wiped. saveRecipeType still defaults to "RecipeTypeNormal" when the extra is absent. clearByDrugType takes the current dosageForm, and a null dosageForm should behave as it did before. showAuditFeeTip blanks the store text for "CY", and that condition only changes its source. Null previews still go through the safe calls.

Other code needs attention too. Any remaining RecipeCache users elsewhere should be migrated so the old object can eventually be deleted, which means grepping the whole project. I also need to confirm that RecipeCache2's clearAll2 resets everything the old one did.

For tests, I want to start the activity with patientId and RecipeType extras and assert that RecipeCache2 holds them after a clear. I want to seed RecipeCache2 with a TreatmentService product list and check the adapter data and the total price text. For "CY", seeding drugXiList should show rvDrugsXi. Seeding drugZYList with a usageBean and a processing method should fill the ZY summary. I also want to check that confirming "clear all" empties the current dosage type in RecipeCache2, and that setting usage from DrugUserZYActivity is reflected when the write page resumes.